On the My Carnival Info profile photo flow, cancelling the camera still opens the cropper, and cancelling the crop re-uploads the previously cropped picture as the new profile image. Cancelling either step should upload nothing. The screen also stays registered on the event bus after it closes.

In onActivityResult, request 1 (camera) calls TakePictureUtils.startCropImage with imageName+".png" without looking at resultCode. A cancelled camera writes no file, yet the crop still starts on it. Request 3 (crop) reads "image-path" only when data is non-null. Otherwise path keeps whatever the earlier crop left in it, and the existing comment says as much. So a cancelled crop falls through with a stale path, and the old picture is uploaded again. The fix is to gate the crop start on RESULT_OK. In case 3, path should be reset to null first and read only on RESULT_OK with non-null data. That way the existing null-path branch handles the cancellation, and I don't need a separate early return. Separately, onDestroy dismisses the progress dialog but never unregisters from EventBus. I'll add the unregister there.

Tests should check three things. A cancelled camera starts no activity for result. A cancelled crop after a successful one leaves the "profileImage" preference at the first upload. After destroy, the activity is no longer registered on the EventBus. The favourites fragment's broadcast receiver probably needs its own unregister in another file.